The test that switches the UI to English via the flag or start argument leaves the wrong window behind. If that switch creates a new Odysseus window, later tests run against it instead of the German one they expect, and they become order-dependent. The test should clean up after itself.

In its finally block, englishTextsAfterTheFlagOrStartArgument only reloads the German language file. Switching language through the toggle button or a start argument can probably make Odysseus.getInstance() return a different window than before. That second window stays open and stays the singleton. Other test classes, such as the matrix viewer tests that reach into Odysseus.getInstance().matrixViewer, would then work against whatever instance this test left behind. So I capture the instance right after Dialogs.start(), before the try block runs. Afterwards, if the current instance differs, I dispose it and put the old one back into the static field odysseus via reflection.

Reflection is the direct route because there is probably no setter for the singleton, and adding one to production code just for tests seems wrong. When the instance did not change, nothing is disposed or reset, so the normal path is unaffected. The German language file still has to be reloaded before the swap. A check worth having is that a test run after this one still sees the German window's texts.